The group-buy order detail goods bean and the goods list item bean each repeat the same goods fields and getters as the home-page group-buy item. This makes the three drift apart and keeps one adapter or view from handling all of them. Goods beans should share one definition.

Right now GoodsBean in TuanGouOrderDetailBean declares its own id, thumb, title, subsidynum, groupsprice, price and subsidy, each with a getter, plus sales. TuanGouGoodsListBean.ListBean repeats id, thumb, title, price, groupsprice, subsidy and subsidynum, and also buynum. Both are probably copies of TuanGouHomeFragmentBean.DataBean. Because they are separate types, code that binds a goods card can't take either one as the home-page item. I'll make both extend DataBean and remove the duplicated fields. GoodsBean keeps only sales, and ListBean becomes empty. I prefer this to a new shared interface because DataBean already exists and the JSON parser fills inherited fields.

I still need to confirm that DataBean declares every field name these beans used, including buynum for ListBean, and that its getters have the same names and return String. Otherwise callers won't compile or will lose data. GoodsBean will also gain any extra DataBean fields, which is harmless. A test should parse sample order-detail and list JSON and check that each inherited getter and sales still return the expected values.